Confirming a delete on the preview screen should work normally. Today the code that builds the delete confirmation dialog calls unclear single-letter methods on AlertDialog.Builder that probably don't resolve against the real API, so the screen likely doesn't build. The dialog must still show its message, a "Yes" button that deletes, and a "No" button.

The delete handler plays a sound and creates an AlertDialog.Builder. It then calls a(String) for the message, a("Yes", listener), b("No", null) and c(). The Yes listener deletes the file, then its MediaStore row, then calls onBackPressed. These names are unclear and most likely don't match AlertDialog.Builder. I'll map each call by its signature and role: a(String) becomes setMessage, a with a listener becomes setNegativeButton, b("No", null) becomes setPositiveButton, and c() becomes show. I'll keep the button slots exactly as they are, so nothing changes in layout or behaviour. This is only a naming fix, and the listener body stays untouched.

FlowersMyDrawingActivity and FlowersBaseActivity have the same pattern in their dialogs and TabLayout calls, so they get the matching treatment. A test should open the preview, tap delete, and check that the message text appears. It should check that "Yes" removes the file and leaves the screen, and that "No" only closes the dialog.